Several UI tests each build a location fix by hand, set its coordinates and time, and push it through the shadow location manager. The same six lines keep getting copied. I want one shared way to feed a screen a fix, so tests stay short and behave consistently.

Right now the near-me helper and the GPS calibration test in SearchMapTest each create a Location for a provider, set latitude, longitude and the current time, call simulateLocation on the shadow LocationManager, and then idle the main looper. OutdoorsTest does the same steps but skips the idle and relies on its later waitUntil. I'll put this sequence into one static helper in the shared Ui test class. It takes the activity, the provider name and the two coordinates, so each caller picks GPS or network as it does now. Passing the activity rather than a LocationManager keeps the call sites to one line.

The helper always idles the main looper. That changes OutdoorsTest a little: any work the fix posts now runs before waitUntil starts. That should be harmless, and probably more predictable. Ui needs imports for Context, Location and LocationManager. ShadowLooper is used there unqualified, which needs a look to confirm it is already imported. The copied blocks and the Location imports they no longer need should go. The existing assertions, such as "Me" appearing on the map and the forecast row count, should keep passing with no change.